The base view model that all screens extend no longer lines up with the types around it. Its render callback still calls the old state-applying method on the view instead of the view's current render entry point. Its stored bindings still expect a plain observer as the destination, while the callback that forwards values now works with a subscription holder. It also reports a rejected binding factory through a cast-error helper other than Kotlin's standard one. The view model should compile against these types again, so that state reaches the view and bound actions reach their subscribers as before.

Right now the render path in `BaseViewModel` subscribes to state with an anonymous function whose `invoke(State)` returns `UnitValue` and calls `view.applyState(state)`. Each entry in `bindings` pairs a factory, which takes the view and returns a `SubscribableSource<Object>`, with an `Observer<Object>` destination. The render loop wraps that destination and subscribes it to the source the factory builds for the view. `ObserverCallback` now holds a `SubscriptionHolder` rather than an `Observer`, so the destination type in the bindings list, in the loop variable and in `addBinding`'s local alias all have to become `SubscriptionHolder<Object>`. Leaving any one of them as `Observer` would break the hand-off into the callback.

For the state callback, I am writing `invoke` in its erased form, `Object invoke(Object)`, and casting to `State` under `@SuppressWarnings("unchecked")` before calling `view.render`. The `Function1` it satisfies is probably treated raw here, so a generic override with a `State` parameter would not be the method that actually gets called. The erased signature matches the interface exactly. It still returns `UnitValue.INSTANCE`, so callers see no change. The cast cannot fail here, since `State` is erased at runtime and the cast is unchecked.

In `addBinding` the arity guard stays the same. A factory that is a `FunctionBase` with arity other than one, or a `Function0`, is rejected before it is stored. I am only swapping the thrower to `kotlin.jvm.internal.TypeIntrinsics.throwCce`, keeping the message target `"kotlin.jvm.functions.Function1"` and the `throw null` after it. Tests should pin three things. Render must deliver the state to `view.render`. A zero-arity factory must raise a `ClassCastException` naming `kotlin.jvm.functions.Function1`. Actions from each rendered view must reach the shared subject. A binding added after render still does not reach an already rendered view.